On the home dashboard, the disposition chart list sorts counts with the highest first. Entries that are null or have a null count have no defined position, though. They can land anywhere, and the order may vary from one load to the next. Such entries should always come last, so the chart list stays predictable and the real counts stay together at the top.

Right now the comparator in loadDispositionChartList returns 0 whenever either argument is null or has a null getCount(). That makes a missing entry "equal" to every item. Equality is then not transitive: 7 equals the null entry, and the null entry equals 3, yet 7 is greater than 3. So the comparator breaks the Comparator contract. The placement of missing entries depends on how the sort happens to visit them, and Java's TimSort can even throw "Comparison method violates its general contract" on larger lists. The doc comment admits this ("keep no defined place").

I'll compute a missing flag for each side. If either side is missing, I return Boolean.compare(missing1, missing2). That sorts a present entry ahead of a missing one, and two missing entries compare as equal. Otherwise the descending compareTo on the counts is unchanged. This is simpler than nested null checks, and the same pattern fits the sibling comparators in the manager and team-member dashboards and the campaign list. The doc comment has to say that missing entries are placed last. A test should check that [3, null, 7, 5] and a null-count entry sort to 7, 5, 3 followed by the missing entries, and that a null list still clears.